The address screens in the account area — the address list flow, the list itself, the edit address form and the address lookup — are not registered with the app's hand-written injector. Their dependencies (analytics, auth handler, view model factories) are never set, so opening them fails. They need to be wired so users can view, add, edit and validate delivery addresses.

The injector in DaggerAppComponent registers each screen with bind(injectors, Class, lambda). The lambda assigns fields on the instance, such as analytics and viewModelFactory, or delegates to a shared helper. The wallet and car screens are registered this way, but the address screens are not. AddressListFlowActivity, AddressListFragment, EditAddressInfoFragment and AddressLookUpFragment therefore get no dependencies. The supporting Kotlin code is being aligned at the same time: renamed parameters, the ListToAddressNav.create call, EditAddressInfoFragmentArgs and getAddressTitle.

I follow the existing pattern rather than adding anything new. The activity reuses injectBaseLoginActivity because it is a login-gated flow. The list fragment gets analytics and an AddressListViewModelFactory built from the dispatching injector, resourceProvider and addressFormatter(). The edit form also needs authHandler, since it extends BaseLoginFragment, and uses editUserAddressViewModelFactory(). The lookup screen uses addressLookUpViewModelFactory(). I still need to check that both helper methods exist with those names. A test should launch each address screen and assert that its injected fields are non-null. It should also check that adding a new address (id -1, null address) opens the form without a crash.